While loadWith's block is running, collectors are shown ApiService as the in-progress marker instead of a proper load state. That placeholder is misleading and falls outside the LoadState family. Collectors should get a clear "loading" state that belongs to LoadState and can be told apart from a Loaded result.

Right now loadWith uses transformLatest. For each upstream value it builds a one-item trigger flow from flowOf(ApiService), wraps it in a flow that runs block, and uses onStart to emit ApiService before block starts. The service object ends up doing two jobs: it is the trigger value and it is the visible "in progress" emission. The comments also call it that. That makes no sense to collectors. It is not a LoadState, so a consumer that matches on LoadState has nothing to recognise. I am adding a Loading data object as a subclass of LoadState and using it in both places. The trigger's value only has to make block run once, so using Loading there too keeps things consistent and changes no behaviour.

I will keep the ordering and the cancel-on-new-value behaviour exactly as they are. Other uses of ApiService as a state probably need a look, for example in unwrapLoaded's callers. A test should check that each upstream value produces Loading and then the Loaded result. It should also check that a newer upstream value cancels the running block, and that unwrapLoaded drops Loading.